The routine that builds the four answer options for a multiplication or division question is hard to follow. The flag that decides whether the options are factors or products is called `upscale`, which says nothing about its meaning. The random value drawn to fill up the list is called `temp`. The list itself is reached under a second alias that is reassigned in the loop condition and then returned. I want it to read clearly with exactly the same behaviour, so the next person changing option generation can see at once what each value stands for.

Right now `buildOptions` rejects `OperandForm.MIXED` with an IllegalArgumentException. It then sets a boolean `upscale` that is true when the question hides the first operand of a multiplication or the result of a division. In those two cases the options are plain factors. Otherwise they are factors multiplied by `secondOperand`. The correct value goes first. One or two neighbours are added: at the lower bound the next two, at the upper bound the previous two, and in between a random choice between both neighbours (55 in 100) or one neighbour in a random direction. The list is deduplicated through a LinkedHashSet. Random values are then drawn until exactly four distinct options exist.

Nothing here is broken. The trouble is the names. `upscale` reads as if something gets scaled up, but it means the opposite: when it is true, nothing is multiplied and the options stay factors. The comment above the initial value even has to translate "with upscale" into "options are factors". I'll rename it to `optionsAreFactors`. Every branch then reads as what it does, and that comment can say "as factors" directly. Each `if (upscale)` in the neighbour branches and the two ternaries in the bounds of `nextInt` take the new name.

The loop is the other snag. It writes `(mutableList = (List) options).size() != 4` in its condition, adds to `mutableList` in the body, and returns `mutableList`. That alias always points at the same ArrayList as `options` after the dedup step. It adds nothing but a second name and an assignment hidden in a condition. I'll drop the declaration, test `options.size()` directly, add to `options`, and return `options`. The condition is checked at least once, so the alias was always set before the return, and returning `options` gives the same object. `temp` becomes `candidate`, since it is a candidate option that may be rejected as a duplicate.

I'm not changing the algorithm, even though I'm in here. The 55/45 split, the exclusive upper bound of `nextInt`, and the `Math.max(secondOperand, 1)` scaling for the row of 0 all stay as they are. Their comments already describe them, and mixing behaviour changes into a rename would make both harder to review. The `lowerBound` and `upperBound` names and the MIXED check stay as they are too.

Related cleanup fits alongside this. The defaulting constructor of `CalculationEntity` calls its first parameter `multiplication` even though it is the calculation type, and its options list just `list`. Renaming those keeps the names in line across the calls into `createOptions`. The leftover casts and single-use locals in `OperandForm` and `PracticeViewModel` are the same kind of noise. None of this should change what callers see. I still need to check that nothing outside this file uses the old local names through reflection or string lookup, which seems unlikely for locals.

Since behaviour must not change, a test should check properties, not exact values, because the output is random. For each combination of operation and operand form other than MIXED, the result has exactly four distinct elements and the first is the correct answer. That answer is the factor when the options are factors and factor times `secondOperand` otherwise. At the lower and upper bounds the expected neighbours are present. A call with MIXED still throws IllegalArgumentException. Running the generator many times with fixed inputs guards against the loop failing to end or returning a list other than the one it filled.